In the server setup screen, choosing the default server does not reliably put the echo field back in sync: its address is written before the echo link is restored, so the echo field can keep a stale value. Separately, the text-change listeners on the address fields outlive the fragment's view. Both should behave cleanly.

When the default server option is clicked, the click handler currently calls setText on serverAddressField with the default address and only then sets echoLinked to true. The watcher on the server field probably mirrors the text into echoAddressField only while echoLinked is true. That means the single text change that matters fires while the link is still off, and the echo field is never updated. The fix is just reordering: set echoLinked first, then set the text, so the watcher sees the link as active. I prefer this over copying the address into the echo field by hand, because it keeps that syncing logic in one place inside the watcher.

The second problem is that serverAddressWatcher and echoAddressWatcher are attached when the view is built, but they are never detached. When the view is destroyed they would still point at the old fields. I'll remove both in onDestroyView before calling super. Where they are registered still needs a check, so that a rebuilt view registers them again. A test should switch to custom, edit the echo field, pick default, and then assert that the echo field holds the default address.